The diagnostics counters expose more than they need to. FeedFilterCounters makes its per-route record type public with mutable public fields, and offers a per-route copy lookup and a wipe-everything method. The only real consumer is the diagnostics export through report(). I want that text report to be the sole public surface, with the internal records kept private, so nothing outside can poke at or erase the counts.

Right now Route is a public nested class whose lists, items, seen and removed fields anyone can read or write. The of(route) method hands back a synchronized copy of one route, and clear() empties the whole map. Everything that matters for diagnostics already goes through report(), which builds one block per route. I plan to make Route private with package-default fields and to delete of and clear rather than keep them as read-only views. Extra accessors would just be more API for callers to depend on, and report() already reads the counts under the same lock. HookStatus has the same shape, with a public Feature class and an of lookup, so I am trimming it the same way. While I'm at it I am narrowing Setting.allLoadedSettings and dropping EnumSetting.choices too.

The risk is callers I haven't checked yet. Any use of FeedFilterCounters.of or clear elsewhere, probably in tests, has to move to asserting on report(). The HookStatus test already needs this. It should pin the exact report string, including the invoked count. It should also show that only the classic-bar answer appears, not the swipe-bar one. Tests that relied on clear() to reset state between runs need a look to see how they reset now.